The quick-action popup only works when its context is the FrontEnd activity; any other context makes construction crash on a bad cast. It should be usable from any host screen and still centre itself on the screen width.

The constructor reads the screen width by casting `context` to `FrontEnd` and asking it for its `WindowManager`. That ties the popup to one activity. A different activity, or a wrapped context such as a themed wrapper, probably throws a ClassCastException before the popup is even shown. The constructor already has `parent`, which exposes `getWindowManager()`, so I take the window manager from it instead of from the cast context. That is better than adding an `instanceof` check with a fallback, because `parent` is the window the popup belongs to anyway. The width is still read once at construction, so the centring of `xPos = (screenWidth - rootWidth) / 2` does not change.

While I am here, I drop the bare `mTrack.getMeasuredHeight()` call. Its result is discarded, so it is dead code. `parent` must not be null, and the callers still need a look to confirm they pass the activity that hosts the popup. A test should build the popup with a context that is not `FrontEnd` and check that it constructs without error. It should also check that `xPos` still comes out as the screen width minus the measured popup width, halved.